Two list-screen paths are not wired up or covered by tests. When a module's list is empty, its empty state should offer an action that opens that module's create form. For invoices the button reads "New Invoice" and starts the transaction form for invoices. On the e-way bills list, the filter bar should open the e-way bill filter sheet. Whatever the user saves there should be applied to the list, and the chosen transaction type should show in the bar. Both flows need tests so they stay working.

The list fragment tests all go through `openInvoices`. It always POSTs one record to the fake server, reaches the network, and opens the list from the home drawer. It then idles the main looper until the `ListCursorAdapter` cursor has rows, for up to 10 seconds. That is fine when I want rows, but it cannot reach an empty list. With no record it would just spin until the deadline and hand back a fragment in whatever state it happened to be in.

I want to keep the drawer, connectivity and looper setup in one place rather than copy it. So I am making `record` nullable, and null means "post nothing". The wait condition has to change to match. With a record, it waits for a non-empty cursor as before. Without one, it waits for the empty state layout's root to be visible. A small local `shown()` function keeps the loop readable. The default arguments stay as they are, so existing callers behave exactly as before.

Behind the tests there is real wiring to fix. The binding's `EmptyLayout` is built from a separate `empty_layout` view and looks up a `retry_button`. So whatever handles the empty case is probably not attached to the button the user actually sees in the empty state. I am pointing `EmptyLayout` at `emptyStateLayout.emptyAction` and finding `empty_action_button` inside it. Code that already uses `emptyLayout.retryButton` then drives the visible button without being renamed. On the e-way bill side, the result listener under "_list_fragment" does not recognise the filter sheet's result. I am adding a branch for the `eWayBillFilterDetails` key. It reads the details through `EmailIntentExtras.getEWayBillFilterDetails`, stores them in `mListPresenter.eWayBillsFilterValues`, and refreshes the list. The presenter should also restore those filter values from saved state, so a rotation does not drop the user's choice.

The empty-list test sets `is_multi_select_tooltip_shown` first. That is probably there to stop the tooltip from getting in the way of the click. It opens invoices with no record and checks that the empty state view and its action are visible. It checks that the action button's text equals `zb_invoice_newInv`. Then it clicks the button and checks the next started activity. That activity should be `CreateTransactionActivity` with the `entity` extra set to "invoices". Checking the extra matters, because it is what makes the form belong to the module rather than being a generic create screen.

The e-way bill test enables `can_show_ewaybill_tab` and posts a record to "ewaybills". It opens the list through `R.id.eway_bills` and asserts that the filter bar is visible. It clicks the selection layout's select-all button, which lives inside the filter bar and opens the sheet. It finds the `FilterBottomSheet` under "bottomSheetTag", picks type index 1 and saves. Two things need checking after that. First, the presenter's `transactionTypeValue` should equal `transaction_type_key[1]`. Second, the bar's text should equal the display string `transaction_type[1]`, not the key.

The bar's text probably only updates after the list refreshes, and that happens asynchronously. So the text check polls the looper with the same 10-second deadline before asserting. The presenter value is set inside the listener on save, so once the looper has idled it can be checked directly.